The push library's logging calls go through an APM agent's log wrapper instead of Android's standard logging. Logging in the library should use the platform logger directly, with the same tags and messages, so it no longer depends on that wrapper.

In Plush, the duplicate-layout warning goes through LogInstrumentation.w("Plush", message), and only when the a_2.a_3 flag is set. The layout is stored in registered[layout.id] whether or not the warning is logged. The same wrapper is used in the notification builder, the receiver, BroadcastActivity, DefaultPushExtras, NotificationManager, PushResourceProvider and an SVG helper. I want all of them on android.util.Log, and Log.w/e/d/v take the same arguments as the wrapper, so each call is a one-to-one swap.

The other route would be to keep the wrapper and disable it, but that keeps the dependency for no gain. The a_2.a_3 gating stays exactly as it is, so log volume does not change. Leftover imports still need a sweep, and so does NotificationManager's coroutine dispatcher import. A test should check that a duplicate layout still replaces the earlier entry when a_2.a_3 is false.